The optics file for RentalContractCarChargingScreenContents is hard to read and maintain. It imports the Arrow optic types under opaque aliases (b59, c59, h59, k59), with PLens imported twice under two different names. Each companion lens is built under one alias and then cast to the other. Two setter parameters use capitalised names that look like types. The doc comments also refer to the aliases instead of the real optic kinds. I want the file written in plain Arrow terms that a reviewer can follow at a glance, with exactly the same optics and behaviour as today.

The file defines three companion lenses on RentalContractCarChargingScreenContents: rentalContractCarCharging, supportPhoneBlocker and warning. Each is a getter that builds a fresh lens from a private getter function and a private setter function. The setter copies the data class with one field replaced. There are also three groups of extension properties that compose an outer optic with these lenses, one group each for lenses, optionals and traversals. None of that logic is wrong. The problem is how it is spelled. PLens is imported twice, as b59 and as c59. POptional comes in as h59 and PTraversal as k59. Why these names were chosen is unclear, and they carry no meaning for a reader.

The double import of PLens is what produces the odd casts. Each companion getter calls b59(getter, setter) and then casts the result with "as c59<…>". Both names are the same type, so the cast does nothing except add a long repeated type argument list and an apparent unchecked conversion. Calling PLens with a get function and a set function already yields a PLens<S, S, A, A>, which is what the declared property types say. Once there is a single plain import of PLens, the casts can go and the declared type does the checking.

I will replace the aliased imports with plain imports of PLens, POptional and PTraversal, and rename every use. I considered keeping short aliases with better names, but the real names are already short and well known to anyone who uses Arrow. The whole point is to remove a layer of indirection, not to rename it. Import aliases in Kotlin are local to the file, so the rename cannot break callers. Callers reach these optics through the companion and the extension property names, and those names stay the same. The extension receivers and result types stay the same kinds too, so overload resolution between the lens, optional and traversal variants is unaffected.

The setter parameters SupportPhoneBlocker and Warning read like type names. I will lowercase them to supportPhoneBlocker and warning. In self.copy(warning = warning), the left side is the named parameter of copy and the right side is my local parameter, so the shadowing is harmless. The same holds for supportPhoneBlocker. The block comment that lists the receiver kinds names the aliases, so it has to name PLens, POptional and PTraversal instead, or it becomes misleading. The other comments describe behaviour and stay as they are.

Behaviour must not move, including the edge cases the comments describe. The supportPhoneBlocker and warning lenses have nullable focus. Reading yields null when the field is absent, and setting null clears that field in the copy while the other fields carry over. The companion optics are getters, so each access builds a new lens, and that stays true. The comment on rentalContractCarCharging says menuActions depends on that field, so writing through the lens must still change menuActions. I am not touching the class itself, so that holds as long as the setter is unchanged.

A test should pin down get and set for each of the three companion lenses. It should check that setting null through supportPhoneBlocker and warning clears only that field, and that setting one field leaves the others equal. It should also check that composing an outer lens, optional and traversal with each field gives the same reads and writes as applying the companion lens directly. Those checks would catch any accidental change in types or wiring during the rename.